When a web page asks the app to check for an update through the page bridge, nothing happens. The app-wide loader's update check is an empty method, and the same is true wherever else it is called. The wanted behaviour is that the check asks the server for its latest version. If that version is newer than the installed one, the app downloads the package and hands it to the system installer. If it is not newer, a manual check tells the user "已是最新版本". Without this, users are never offered new releases, and pressing the check gives no feedback at all.

Today `AdLoader.checkUpdate(Activity, boolean manual)` has an empty body, and so do `preload`, `showAd` and `onVideoShow`. The class comment admits that nothing says what these methods load or which request they make. The page bridge's `checkUpdate`, reached through the `DRQFQ` interface, therefore ends in a call that does nothing. The home page and the settings' version row end the same way, so none of these entry points gives the user anything.

I want to put the logic in `AdLoader` itself, not in the bridge. All of these callers already go through it, so one implementation fixes every one of them. The project already has the pieces needed. `HttpRequest` can ask the main host for `v1/update` and parse an `UpdateModel`. `DownloadClient` can fetch the package into a file under the cache directory, named `update/app-<version>.apk`. `ApkInstallUtils.installApk` can start the installer for a result with a fixed request code. Using these keeps the behaviour the same as the rest of the app and avoids a second download or install path.

Several cases need care. The server may reply with no apk link, or with a version that is not newer than `AppInfoUtil.getVersionName`; in both cases nothing is downloaded. A manual check then shows "已是最新版本", while an automatic check stays silent. When the request fails, only a manual check shows the failure message. When the download fails, the user sees "下载失败". I also need to check that the file provider's authority, the app package plus `.component.fileprovider`, exposes the `update` folder in the cache directory. Otherwise the install intent cannot carry a content URI. The test server probably needs an update endpoint, a way to set the version it reports, and a package to serve.

The bridge's call probably counts as manual, since the page expects an answer. The tests should fix that. One test should drive `drqfq().checkUpdate()` against a server that offers 1.1. It should wait until the main activity starts a view intent with the package-archive type, and check that the intent's data is the content URI `content://<package>.component.fileprovider/update/app-1.1.apk`. It should also open the downloaded file as a zip and check that its first entry is `version.txt` with the text `apk/app-1.1.apk`, which proves the real bytes were saved. The second test sets the server's latest version to the app's own version name. It waits for the "已是最新版本" toast and asserts that no install was started. It resets the server version in a finally block so later tests are not affected.

There are two test-harness details to handle. androidx's `FileProvider` keeps a static `sCache` of path strategies from the first test that used it. Robolectric keeps that static between tests but gives each test fresh directories, so I clear the cache by reflection before the download test. Also, the installer is started for a result, so the helper should drain the activity's started intents for result and pick out the first package-archive view intent.